The hand-written GraphQL response adapters in app.adapters, and others like them, name the custom-scalar parameter of fromJson and toJson `customZalreNix`. Its type is imported under the opaque alias `x_2`. The meaning of both names is unclear, so anyone reading or reviewing these adapters has to look up the import to learn what the argument is. I want these adapters to use the ordinary Apollo name and type for that parameter, so they read like the library's own adapters. Their JSON reading and writing behaviour must stay exactly as it is.

Today each adapter, such as FaultOccurrenceAdapter for EventFragment.OnFluctuatingCanErrorEvent, overrides fromJson(reader, customZalreNix) and toJson(writer, customZalreNix, value). The second parameter's type is CustomScalarAdapters, imported as `x_2`. Inside fromJson, a loop calls reader.selectName(FIELD_NAMES). Indexes 0 through 7 assign one nullable local each, using NullableStringAdapter, NullableIntAdapter or KotlinxInstantAdapter.nullable(). Any other result breaks out of the labelled loop. toJson writes all eight names in FIELD_NAMES order, nulls included. Every nested adapter call just passes the scalar-adapters object through unchanged.

The problem is only readability. `customZalreNix` says nothing about what the argument holds, and `x_2` hides the type. A reader has to check the import list to learn that this is the custom scalar registry. The supertype's parameter is probably named customScalarAdapters. If so, the override's differing name probably also draws Kotlin's warning about parameter names that differ from the supertype. It would also confuse anyone who calls these methods with named arguments.

My plan is to drop the alias on the CustomScalarAdapters import and use the plain type name. I'll rename the parameter to customScalarAdapters in both overrides, then update every place it is forwarded. I could keep `x_2` and rename only the parameter, but that would leave half the confusion in place. I could also go further and replace the other aliases, `b_2`, `f_2` and `g_2`, for Adapter, JsonReader and JsonWriter. I'm keeping this change to the one parameter and its type. Those other aliases are harder to read too, but changing them widens every file's footprint, and they deserve their own pass. Renaming them at the same time would also make it harder to confirm that nothing but names moved.

The rename must be consistent within each file. Once the alias goes, any leftover reference to `x_2` or `customZalreNix` fails to compile. That is useful, because the compiler catches anything I miss. The multi-line calls need care, such as the ones for firstSeen, lastSeen, suspectParameterNumber and failureModeIdentifier, where the argument sits on the continuation line. The order of arguments must not change: writer or reader first, then the scalar adapters, then the value. The comments about FIELD_NAMES order, the shared adapter for firstSeen and lastSeen, and the break on unknown indexes still hold, so they stay as they are.

The same pattern appears in FaultResolutionAdapter, InspectionAdapter and TimestampStringValueAdapter2, and probably in more adapters across the project. All of them need the identical edit, or the codebase ends up with two conventions. I'll search the project for `customZalreNix` and for the `as x_2` import to find every occurrence. I also need to check whether anything calls these adapters with named arguments. Such a call site would probably need updating too, although I expect most callers to pass the arguments by position.

Because this is purely a rename, a test should pin down that behaviour does not change. For FaultOccurrenceAdapter, that means a round trip through toJson and then fromJson that keeps all eight fields. It also means checking that toJson still emits every name, including ones whose value is null. A fromJson input with some fields missing should still yield nulls for those fields. Similar round-trip checks for the other touched adapters would show that the scalar-adapters object still reaches KotlinxInstantAdapter correctly, since that is where custom scalar handling matters most. Beyond that, a clean compile with no leftover references is the main signal.